Room entry can report its result twice or crash. Task completions that arrive before an attempt starts, or after `reset()`, can throw an index error because the five-slot task list is empty. A completion arriving after a successful entry can trigger a second success. A timeout that was already queued can still report a failure after the attempt succeeded or a new one began. The callbacks come from different threads, including the main looper. Each entry attempt should report exactly one result, and stray or late task signals and timeouts should be ignored quietly.

Right now `startEnterRoomTask` clears `taskStatus`, fills the five slots and arms a timeout. `fireTask` marks a slot for any id from 0 to 4 and then runs `allTasksDone`, which calls `get(i)` for 0 to 4 with no size check. The comment in `fireTask` says completion can only pass once the list is filled. In practice an empty list means `set` or `get` throws rather than returning false. `reset` forgets the task list, so any task reply that arrives after a reset, or before the first start, can crash. None of these methods is synchronized, yet the timeout runnable runs on the main looper while task replies probably come from network threads. They all read and write `taskStatus`, `entered` and the timer fields with no coordination.

There are several ways to get a duplicate or stale result. Once all five slots are set, any later `fireTask` finds `allTasksDone` still true and calls `finishEnterRoomTask(true, ...)` again. Cancelling the handler callback also does not stop a runnable that has already been dequeued. That runnable can then report a -1 failure after success, or inside a newer attempt.

I want one lock, the RoomInfo instance, around every method that touches this state: `reset`, `startEnterRoomTask`, `fireTask`, `allTasksDone`, `finishEnterRoomTask` and `updateTimeout`. `fireTask` also needs a bounds check against the current list size. `allTasksDone` should return false when fewer than five slots exist. `fireTask` should skip finishing when `entered` is already set; I expect the success path sets it, but that still needs a look. As a second guard, the success path in `finishEnterRoomTask` should clear `taskStatus`, so a late signal can no longer complete the set. The runnable should take the same lock and do nothing unless it is still the current `timeoutRunnable`. That covers the race that cancelling alone cannot close, provided `updateTimeout(false)` replaces or nulls that field, which I should confirm. A per-attempt generation counter would also work, but comparing against the field the code already keeps is smaller.

One risk is that `finishEnterRoomTask` posts to EventBus while holding the lock. A subscriber running on the posting thread that calls back into RoomInfo is fine because the lock is reentrant. A subscriber that blocks waiting on another thread which needs this lock could deadlock, so handlers of that event are worth checking. The loops still hard-code 5, and the note above `startEnterRoomTask` about changing them with `Task` still applies.

Tests should pin down several cases. Firing a task before any start, or after `reset`, must not throw and must post nothing. After a successful entry, firing any task again posts no second event. Running a timeout runnable that has been superseded by success or by a new `startEnterRoomTask` posts nothing. A genuine timeout still reports failure with taskId -1. A normal run of all five tasks reports exactly one success.